Every form post should carry the stored ssid as its first field, ahead of the request's own parameters. Today it is appended last. The backend probably reads the fields in order, so session handling should not depend on how many parameters a request has.

Today `send` builds a `FormBody` from the entries of `params.getParams()`, a `LinkedHashMap` that keeps insertion order, and only then adds `ssid` from `PreferencesUtils.getString(context, "ssid", "")`. So the ssid always comes after the caller's fields. The fix is to seed the builder with `ssid` before the loop. I would rather do that than have every caller in places like `HelpInfo` add ssid to `RequestParams`, because the stored value belongs to the transport and callers should not have to know about it. When nothing is stored yet, as before login, an empty ssid is still sent, the same as now. If a caller ever passes its own `ssid`, the form carries two fields. Which one the backend uses probably depends on its parsing, and that still needs a look.

I also drop the `final` on `callBack`, since it is effectively final for the anonymous class, and I shorten the doc comment. Nothing else in `send` changes: the URL comes from `urlData`, the post is enqueued, and callbacks run on the main thread. A test should check, through `StubBackend.requests`, that the stored ssid reaches the backend with each request alongside the usual fields. If the stub keeps field order, it should also check that ssid is first.